When editing goods, any validation failure closes the edit page without saving. For example, a sell price below the in-price closes the page, and the user cannot correct the value. The page should stay open with the error toast so the value can be fixed. Only the "未做修改" (no change) case should close the page.

Today the edit-mode branch in onAddSure has an else that calls finishWithAnimation whenever validation returns false. Validation fails for many reasons: an empty name, a price below the in-price, or nothing changed. So every failure discards the screen right after the toast appears. Closing is only sensible in the "未做修改" case, since there is nothing to save there. In the other cases the user wants to fix the field and try again.

I'll drop the blanket else and call finishWithAnimation inside the validation method, right where it shows "未做修改", before returning false. That keeps the decision next to the reason for it. It avoids inventing a separate return code or flag just to tell the caller which failure happened. A test should open an existing goods item for editing through the info list and detail screen, set et_sell_money to "0", and submit. It should then assert the toast "售价不能小于进价" and that the activity is not finishing.